After the list menu lays out its items, the scroll bar keeps no record of how many items its list holds, so any code working with the bar cannot learn that count. The bar should carry the list's item count after layout, and agree with the list's own count.

Today, when a scrollBar exists, the layout step in ListMenu does several things after the items are laid out. It re-applies selectedIndex, updates the edges, clears the check mark on the selected item, hides the bar, and calls itemList.setCount(itemList.size()). The existing comment says as much: the list keeps its own count and the bar has none. I plan to give the bar's type, probably NodeHolder, an int count field. At the start of the scrollBar block I set it from itemList.size(), and then feed itemList.setCount from scrollBar.count. I could instead leave setCount(itemList.size()) alone and write the bar's value as a separate step. Routing the list's count through the bar, though, makes one value the source for both, so the two cannot drift apart if that spot is edited later.

The count is taken before selectIndex and updateEdges run. Whether those calls can change the list's size still needs a look. When scrollBar is null, nothing in this block runs, so the list's count is not set here in that case. I also update the comment to match the new behaviour. A test should check that after layout, scrollBar.count equals itemList.size() and equals the list's count. It should also check that the selected index is re-applied, the item is unchecked, and the bar is hidden as before.